The application class calls its third-party libraries (the WeChat SDK, JPush and the shared image loader) through short, unclear names such as `i.a`, `d.a`, `e.a()`, and a builder chain of `b(3)`, `c(2097152)`, `a(1)`, `a()`. Nobody can tell what the startup code configures without digging into the libraries. It probably also won't build against the libraries' published APIs. Startup should read in the libraries' documented names and keep exactly the same behaviour: the same WeChat registration, JPush debug and init calls, and image-loader settings.

In `onCreate`, when `utility.tempDirUnused` is non-null, the code creates the WeChat API object and registers the app with that same value. It turns on JPush debug mode only when `utility.initialized` is true, then calls the JPush init with `this`. It then builds an image-loader configuration and hands it to the loader singleton. All of these calls go through one-letter names, and several of them share the name `a` with different arguments, so the intent can't be read off the page. I want each call expressed through the library's public names: `WXAPIFactory.createWXAPI` and `registerApp`, `JPushInterface.setDebugMode` and `init`, and `ImageLoaderConfiguration.Builder` with `ImageLoader.getInstance().init`.

The risky part is the builder chain. The overloads have to be told apart by argument and position, not by name. The first `b(3)` is the thread priority and `c(2097152)` is the memory cache size. `a(1)` is the thread pool size. The argument-less `a()` denies caching the same image at several sizes in memory. `a(new c())` sets the MD5 disc-cache file-name generator, and `d(100)` is the disc-cache file count. `a(h.LIFO)` sets LIFO task order, and the final `b()` builds. Every literal value has to carry over unchanged. Getting one overload wrong would quietly alter caching or threading rather than fail loudly.

Other classes use the same libraries and should move to the same names together, or the project ends up mixing both forms. That includes the fragment activity's WeChat, Umeng and JPush pause/resume calls and the image fragments' loader and display options. I still need to check that `WeChatApiHolder.api` is declared with a type that accepts what `createWXAPI` returns. A test should confirm three things. Registration happens only when `tempDirUnused` is non-null. Debug mode follows `initialized`. The loader singleton ends up initialised with these exact settings.